The routing helpers mix up their types. The page-title table is built from `Feature` objects instead of plain path-to-title pairs. The only static held alongside it is a `ThemeShapeSet`, so composables have no app-wide way to reach the app's services. The error-message helper also checks for a different exception class than the one the API client throws.

I want three things. Titles should resolve from a real path-to-title map. Screens should be able to look up services through the composition. Messages from API errors should reach the user instead of being replaced by a generic fallback.

Right now the static initializer builds `routeTitles` with `MapUtils.mapOf` over `Feature` instances. That only works if `Feature` happens to behave like a key/value pair, and the name says it doesn't. Next to it, `routeCache` is a `ThemeShapeSet` wrapping `IndexedLambda(3)`. Nothing about that field fits a routes file. What callers actually need here is a composition local they can provide and read services from.

I'll build the map with Kotlin's `MapsKt.mapOf` and `kotlin.Pair`, keeping the same eight path/title entries. I'll replace the field with a `ProvidableCompositionLocal` created by `CompositionLocalKt.staticCompositionLocalOf`, passing the same lambda as its default factory. I choose a static local rather than a dynamic one because the services object is set once near the root and rarely changes, so recomposition tracking isn't worth paying for. Every place that referenced `routeCache` has to move to the new local, and providers need to supply it. I still need to check those call sites in other files.

In `errorMessage`, the branch that returns the throwable's own message currently tests for `UserFacingException`. API failures probably arrive as `ApiException`, so their text never matches that branch. I'll retarget the check.

The tests should pin down several things. Known titles have to resolve, including `/terms?ref=app` and `/admin/users` as pages. `/careers` should get the default title. `Routes.pageFor` should ignore the query. `errorMessage` must return a non-blank message and fall back to the given text when the message is blank or null. Route resolution for hosts, schemes, services and the forum should stay covered too.